CampaignViewModel is still wired to the old token use case type from the ticket package. The token-observing use case now lives in app.ticket, so the view model's dependency must point there. Until it does, the view model will not build or be injected with the current token source.

CampaignViewModel takes an ObserveTokenUseCase from the ticket package in its constructor. It subscribes once to execute(UnitValue.INSTANCE) through ObservableUtils.subscribe, sends errors to disposables5 via ErrorForwarder, and hands results to n_2. The need is only the dependency type. The token use case the rest of the app uses is probably app.ticket.TokenUseCase, so the constructor should accept that. I will swap the import and the parameter type and leave the subscription body alone. That works only if TokenUseCase still offers execute taking UnitValue and returning an Observable, so I need to check its signature.

I am keeping the parameter name observeTokenUseCase so the constructor body stays as it is. Any DI module or factory that builds CampaignViewModel with the old type still needs a look. A test should build the view model with a stub TokenUseCase. It should check that execute is called once with UnitValue.INSTANCE, that emitted values reach n_2, and that an error comes out on disposables5.